The OS interface hands out purchases and permissions as fixed platform types, but shared code also needs somewhere to persist simple values across launches. The OS should expose a per-domain store of strings and numbers, and expose purchases as app storage, without renaming the getters.

Today `OS.getPurchases()` returns `PurchasesOS` and `getPermissions()` returns `PermissionsOS`. Shared code has no way to keep named strings and numbers across launches. I keep both method names so call sites don't need renaming. `getPurchases()` will return `AppStorage`, which extends `PurchasesOS`, so existing purchase calls keep compiling. `getPermissions()` will return `KeyValueStore`. Callers that rely on `PermissionsOS` methods still need a look, because I should check how `KeyValueStore` relates to `PermissionsOS`. Every `OS` implementation has to change its return types. On Android, `AndroidAppStorage` and `AndroidKeyValueStore` will back them.

The Android store keeps strings and numbers in two shared-preferences files named after the domain. This means the same key can exist in both, and `hasStringKey` and `hasNumberKey` are independent. Numbers are saved as text and parsed back: text that parses as a `long` comes back as `Long`, other text as `Double`, so a whole-valued `Double` such as 3.0 comes back as `Double`. A missing string gives null. Tests should pin down:
- an integer round-trips as `Long` and a fraction as `Double`;
- the two key spaces stay separate;
- `withString` and `withNumber` return the same store;
- `getName` returns the domain;
- a null domain is rejected.